The adapter's convert method marks its view-holder parameter with an annotation imported from g.o0_2. That name is unclear, and readers and tooling can't tell it means non-null. I want the standard AndroidX non-null annotation used instead, consistently across all the BaseQuickAdapter subclasses.

Today HaveSeenRecentlyAdapter overrides convert(BaseViewHolder, RecentlyViewedBean) and tags the holder with @o0_2, imported from g.o0_2. It's unclear what that type is. Lint and IDE nullness checks won't recognise it the way they recognise androidx.annotation.NonNull. The adapter body uses the holder directly (getView for iv_cover, tv_name, tv_ad) with no null checks. So non-null is probably the intent, and I'll state it with the well-known annotation.

I'll swap the import and the annotation and leave the method body alone. Removing the annotation would also compile, but it would drop the nullness contract the override is meant to carry. The same pattern shows up in VideoAdapter, VoteAdapter, DrivingAdapter and the other adapters, so I'll change them all together rather than leave a mix. I still need to check whether anything else references g.o0_2. This is annotation-only, so a clean build with androidx.annotation on the classpath is the main check.